The store's mobile grid card, like several other file-card call sites, calls the shared downloaded-mark box and file cover icon with argument names that do not agree with one another or with those components. The calls need to match so the project builds and every card renders covers and marks the same way.

Right now StoreMobileGridCard passes `visible` and `size` to AppDownloadedCoverMarkBox, and `isFolder` to AppFileCoverIcon. Other call sites use `hasLocalCopy`, `markSize`, `iconSize`, `name` and `coverCornerRadius`. One passes `12.dp` positionally after a named `modifier`, which probably does not compile. DirectoryTreeNodeRow already uses `isDirectory`, so the names have drifted apart. I am settling on `showsMark` and `markDiameter` for the mark box, and `fileName`, `isDirectory`, `size` and `cornerRadius` for the icon. Adding alias parameters or overloads to the shared components would be the other route, but that only makes the API surface bigger and keeps the drift going.

The values do not change. The mark is still gated on `actionContext.isDownloaded && !file.isFolder`, so folders never get it, and the grid card keeps its 16.dp diameter and `StoreMobileMetrics.gridIconSize`. I also need the `lazy.grid.items` import for the grid's item builder. The remaining call sites, including StoreFileDetailSheet's `name` argument, still need a look. The main test is that the project compiles. Beyond that, a check should confirm the mark shows on downloaded files and never on folders.